The order report builder fills each row and each day header with keys and config calls whose names do not say what they hold. A key called "product names" also carries the weekday on a header row. A key named after a combined payment type holds the points value. The sources are named only by number. The names also follow no single pattern. Please give these keys and helpers clear, consistent names, here and in the other code that uses them. The report must look and add up exactly as it does today.

Right now the order report loop builds one map per order plus one header map per day, using ReportDataHelper constants and a handful of config helpers. Many of these names mislead. PRODUCT_NAMES holds the joined product list on an order row, but the header row puts config.getWeekDayName(time.weekDay) under the same key. TIME is an order's clock time on a row and a day label on the header. PAY_TYPE_COMBINE_CONSUMPTION holds the formatted _point value. REAL_AMOUNT is amount minus tax, rounding and point. The sources read from config.sourceDesc0, sourceDesc1 and sourceDesc3, so a reader has to know that 0, 1 and 3 mean POS, online and takeaway. Some names run together (BPARTNERNEWAMOUNT, TABLENUM) and some don't, which makes the map hard to follow.

I want the names to describe their role. Every constant gets a _KEY suffix so it reads as a map key, not a value. PRODUCT_NAMES, shared by rows and headers, becomes TITLE_KEY, because it is the row's main label in both cases. The point entry becomes POINT_KEY, the member fields MEMBER_BALANCE_KEY and MEMBER_NUMBER_KEY, and the derived amount NET_AMOUNT_KEY. The source entry becomes SOURCE_KEY, and the config fields become posSourceName, onlineSourceName and takeawaySourceName. The config helpers change too: formatQty becomes formatQuantity, getDayLabel becomes getDateLabel, and shouldQueryDailyTotals / getDailyTotals become useDaySummary / getDaySummary, so that the check and the fetch read as a pair.

I could add new aliases and leave the old names deprecated. That would leave two names for every key, which is the confusion I'm trying to remove. A plain rename across every caller is cleaner. The other files in this change do the same kind of rename, so it fits.

No behavior may change. The net amount is still currAmount − _tax − _amountRounding − _point. The discount is still −(_discount + _point + _amountRounding). _amountRounding still flips sign for transaction type "100015". Source codes other than 0, 1 and 3 still get no source entry. The literal keys "orderTime", "sourceCode", "hideLine", "childCount" and "preferentialAmount" stay as they are. So do the two header-closing paths: the summed totals when a new day starts, and in ascending mode the separate day summary for config.lastDate, whose strings are already formatted. One thing I need to check is whether any constant's string value changes along with its name. If an adapter or layout binding looks up these maps by literal string rather than by constant, a changed value would silently blank out a column.

Outside this file, ReportDataHelper's constants and the config class's methods and fields need renaming to match. Every other report model, adapter or exporter that reads these keys probably needs updating too. I'll search for each old identifier so none is left behind and the build stays clean.

A test should feed a fixed cursor covering two days, each of source codes 0, 1 and 3 plus an unknown one, a "100015" transaction, and multi-product orders. It should run in both descending and ascending modes, with the day summary on, and check that every row and header map holds the same values under the same string keys as before. Checking the map contents, not just the names, is what shows the rename changed nothing a user sees.